The feedback screens have two separate "picked photos plus add tile" rows. One is a simpler copy in the shared feedback components, and it only shows the upload state crudely. The other is the fuller row, with per-state overlays, a red retry target on failure and an even tile size, but it is written against status types and picker parameters that no longer match what the feedback code uses. I want a single image picker section. Both the rating feedback form and the report form should use it, so photos look and behave the same everywhere and there is one place to fix.

Today this file's row is named ImageSelectionRow. It matches on nested status cases: ImageUploadStatus.UploadingStatus, PendingStatus, FailedStatus and CompletedStatus. The feedback code now uses top-level types from the feedback package: UploadingStatus, PendingStatus, Failed and Completed. The row also drives ImagePicker with onImagesSelected, maxImages and currentTopics. It opens the picker through a named copy(showPicker = true) and draws the add icon with DrawableIcon. The simpler ImagePickerSection in the other components file already calls the picker with onSuccess, maxSelection and options. So this row has fallen out of step with the picker and the status types, and that is probably why the duplicate was written.

Rather than patch the duplicate up to this row's quality, I'll make this row the one implementation. It keeps the public name ImagePickerSection, so call sites read the same, and takes options as List<ImagePickerOption> instead of strings. It switches its when branches to the feedback package types and forwards to the picker's onSuccess, maxSelection and options. The add tile opens the picker through ImagePickerState.copy(pickerState, true, false, 0, 6). What the trailing arguments mean is unclear to me, so I'll check them against the state class and not guess. The add icon moves to TemplateComponents.showResourceIcon, and the copy in the other file gets deleted along with its now-unused imports.

The overlay behaviour stays as it is now. Only an in-flight upload dims the thumbnail. Pending, completed and null statuses leave it untouched. Failed tints it red with the round tap target. The selection limit is still maxOf(1, 3 - selectedImages.size), so the picker never receives zero even when three images are already picked. The parameter names differ from the removed copy: it had onRetryImage and onRemoveImage, a required modifier and options. Here they are onImagePreview and onImageRemove, modifier has a default, and the list is still called currentTopics. Named call sites therefore need updating. FeedbackForm and the report content both probably call the section and need a look.

Around it, the scaffold content gains an optional onRatingChange. When it is set, the scaffold renders FeedbackForm; without it, the report form. The feedback route then goes through that scaffold with DetailTopBar instead of its own Box and SettingsTopBar. A test should pin down four things: each status shows its overlay, tapping a failed image reaches the retry callback, tapping the add tile opens the picker, and the maximum passed to the picker is three minus the picked count, never below one.